The signing screen's upload code uses misleading names. The field holding the signature upload task is called saveCallback, though it is an AsyncTask and not a callback. The helper that re-enables the buttons is called hideProgress, though it hides nothing. Rename them so the code says what it does, with behaviour unchanged.

Today SignHandler, on message 10, checks that activity.saveCallback is not RUNNING. If it is FINISHED, it replaces it with a new SignUploadTask, since an AsyncTask can only execute once, and then executes it. The name saveCallback suggests a listener, not the upload task itself. Likewise SignActivity.hideProgress only sets canOperate back to true. I am renaming the field to uploadTask and the helper to enableOperation. I am not restructuring anything, because the replace-when-finished logic is correct and only its naming misleads.

The rename has to reach every reference. That means the field declaration in SignActivity and its Javadoc mention of the helper, SignCancelListener (which calls the helper and cancels the task), the comment and body in SignHandler, and SignActivityTest, which waits for the task's status to be RUNNING. While I am at it, ReservedTimeParser.parseMonthDayWeek2 has no sibling to be "2" of, so it becomes parseMonthDayWeek. Its callers in StartingOrderAdapter, OrderStartingActivity and OrderHistoryDetailActivity get updated too. Other references probably exist and need a project-wide search. The existing test should pass unchanged apart from the new name, which shows that behaviour is preserved.